The Mobex finish factories, and the change-password ones, still take their dependency as an `o00.a_2`. That type has an unclear name and has no link to the standard injection contract. The factories should accept `javax.inject.Provider` instead. Then wiring code and callers can pass standard providers directly, and the DI graph has a consistent, readable constructor and `create` signature.

Today `MobexResultStringProvider` keeps a `responseProvider` typed as `o00.a_2<UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>>`. It takes that type in both its constructor and its static `create`, and it implements `gz.d_2<ContentStream<...>>`. I want the field and both parameters to become `javax.inject.Provider` with the same generic argument. The `MobexFinishMapper` module and the `gz.d_2` interface stay as they are. I'm writing the type fully qualified here, as the sibling `MobexResultProvider` and `MobexLiveBooleanProvider` do, rather than adding an import. That keeps this file's header untouched and the three siblings uniform.

This only type-checks if every caller of `create`, or of the constructor, hands over something that is a `javax.inject.Provider`. So I have to check the component or module wiring that builds these factories, and probably drop any adapter around `a_2`. The `get()` body should still call `responseProvider.get()`, and that needs a quick look as well. A test should build the factory from a plain `Provider` lambda and confirm that `get()` still yields the mapped stream.